Analytics calls throughout the app go through `AnalyticsTracker.sendEvent3`. The "3" suffix says nothing about what the method does and invites confusion about whether other variants exist. Every caller (profile screen, account tabs, payment flows, welcome/sign-in and logout) should use one plainly named two-argument event method instead.

At the same time, the profile screen's view interface now lives under the `views` package rather than `contract`, and the profile fragment has to follow it.

Nothing a user or the analytics dashboards see should change. The same category and action labels must fire at the same moments.

Right now every tracked interaction on the profile screen calls `AnalyticsTracker.sendEvent3`. Each call passes two strings: a category from `NavigationLabel` (here always `myAccount`) and an action from `ActionLabel`. The screen fires these events in these places:
- when the view is created, with `profile`;
- when editing details or the billing address starts;
- when the email, password or billing address is saved;
- when either cancel button is pressed.

The save handlers also set `pendingAction` right before sending the event, and that ordering should stay exactly as it is. The same `sendEvent3` pattern appears in both account fragments, the three payment success callbacks, the welcome screen's sign-in and sign-up buttons, and the logout branch in the main activity.

The problem is the name itself. Why the method carries a "3" is unclear, and it reads as if there were a `sendEvent`, `sendEvent2` and so on, with this being the one to pick. Since every call site only ever passes a category and an action, I want the tracker to expose a single, plainly named method taking those two labels, and every caller to use it.

One option is to add the new name as a thin wrapper and leave `sendEvent3` in place, possibly deprecated. That would keep this change smaller, but the whole point is to stop having an ambiguous name around. The call sites are few and mechanical, so I'd rather rename at the source and update every caller in the same change. Any caller I miss then fails to compile instead of silently lingering.

There is an edge case I have to check in the tracker before renaming. If some `sendEvent` overload already exists, especially another one that accepts two strings, the rename could collide with it or quietly bind callers to different behaviour. I'll look at the tracker class first and make sure the renamed method keeps the existing body, so the events sent to the analytics backend stay identical.

The argument expressions at every call site stay exactly as they are, including the ternary in `AccountFragment` that picks `profile`, `games` or `wallet` by tab index. That keeps the labels unchanged.

The package move of `ProfileView` from `view.fragment.contract` to `view.fragment.views` is a separate tidy-up that this fragment has to follow. `ProfileFragment` implements that interface, so its import must point at the new location. The presenter and anything else referencing the interface probably need the same import fix, which I'll check across the project.

The main activity is touched for the logout event anyway. There I also need to reconcile its `BrowseFragment` factory call, which becomes `performSearch`, and drop the unused `AccountFragment2` import, so the whole project still compiles together.

For verification, the compiler does most of the work: no reference to `sendEvent3` or the old `contract` package should remain. Beyond that, a test around the tracker should pin down that the renamed method forwards the category and action exactly as before. Ideally it also checks, with a fake tracker, that clicking the profile's edit, save and cancel buttons emits the expected `myAccount` and action pairs. For the save paths that return early on validation errors, the event should still fire before the early return, as it does now.